In the user moment list, rows show leftovers from whatever moment they displayed before when they are recycled while scrolling. A moment with no recommended comment can still show someone else's recommended comment. Post text or the image grid can stay hidden after a row held a text-less post or a repost. The second-comment line and the "查看N条评论" link can linger. A repost whose original has no images can keep the previous row's pictures. Every row should show exactly its own moment's content, whatever the row displayed before.

These rows are recycled, so any view whose visibility or adapter is set in only one branch keeps its old state when the holder is bound again. In this adapter the recommended-comment block is touched only when getRecommendComment() is non-null. In bindContent, contentText is hidden when the content is null and is never made visible again. For a plain post, repostLayout is hidden, but imagesRecycler is never turned back on. The same applies to secondCommentLayout, which is only filled when commentList.size() >= 2, and to viewAllCommentsText, which is only shown when totalCommentNum > 0.

The fix that fits this code is to reset each of these views to a baseline at the top of its block and let the existing condition override it. recommendCommentLayout, secondCommentLayout and viewAllCommentsText start as GONE. contentText and, for plain posts, imagesRecycler start as VISIBLE. I prefer this over adding else branches to every condition: it is one line per view, placed next to the code that decides it, and it can't be missed when a branch is added later.

The repost path has a worse problem. When the original's image list is null or empty, the method returns early. That skips building the UgcImagesAdapter, so repostImagesRecycler keeps the previous row's images. The return probably also skips whatever else bindContent does after that point, which I still need to check. I'll replace the return with an empty ArrayList and let the normal path run. An empty UgcImagesAdapter empties the grid. With size 0 none of the column branches applies, so no layout manager is set, and the comment should say so. An old layout manager may remain, but with nothing to lay out that is harmless.

The sibling adapters need the same treatment: LikeFlowAdapter, SquareAdapter and RecommendUgcAdapter have the same visibility patterns, and SquareAdapter has the same early exit. A test should bind one holder to a moment that has content, a recommended comment, two comments and a positive count, then rebind it to a bare moment, and check each view is hidden or empty. It should also rebind from a repost to a plain post and check contentText and imagesRecycler are visible again.